The TextWatcher callbacks on the sign-up form's province, municipality and barangay fields use placeholder parameter names like p0, p1, p2 and p3. So do similar listeners elsewhere in the app. These names say nothing about what each argument means, which makes the debounce and selection logic in these watchers harder to read and review. I want these callback parameters to carry names that describe what they hold, the same across the codebase, with no change to how the fields behave.

In the sign-up form there are three TextWatchers, on provInput, muniInput and brgyInputEdit. Each overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. onTextChanged already names its first argument charSequence and its last count, but the middle two are still p1 and p2. The comments inside these watchers talk about deletions, clears and selection echoes. That reasoning depends on knowing which integer is the start offset and which is the number of characters replaced, and the opaque names hide exactly that.

I'll rename to the conventional TextWatcher meanings. afterTextChanged gets s. beforeTextChanged gets s, start, count and after. onTextChanged keeps charSequence and becomes charSequence, start, before and count. I'm keeping charSequence, not switching to s, so the bodies don't need to change. In onTextChanged the position of count stays the same, so any reference to it in the bodies still binds correctly. I will check that nothing in these bodies refers to p0, p1 or p2. The hunks only touch signatures, so references in the bodies would break the build. One trap: beforeTextChanged and onTextChanged both take a count, but at different positions with different meanings. I'll keep each at its correct position and not align them by name. A bulk rename could get this wrong.

Kotlin override parameter names don't affect behaviour or dispatch, so the debounce Timer and the provSelected and brgySelected guards run as before. The same renaming goes into other listeners so the codebase is consistent: SukiTransactionsFragment's spinner and amount watcher, PaymayaResetPasswordActivity's password watchers, and ELoadProviderNumberFragment. In those files the bodies that used p0 also need to switch to s. No new tests are needed. Existing UI tests around province, municipality and barangay filtering should still pass unchanged, and a successful compile is the main check.